The notification-posting code in NotificationHelper names its local variables with an "m" prefix (mBuilder, mNotification, mNotificationManager). In this codebase that prefix marks member fields, but these are plain locals inside one method, so anyone reading the method is misled about scope and lifetime. The method should use ordinary local names, and the notification it posts must stay exactly the same. Related cleanup elsewhere removes raw generic types around the WebView URL-override task. The goal is code that reads honestly, with no change in behaviour.

The method builds a PendingIntent and then a NotificationCompat.Builder with the content intent, small icon and group. It looks up "ic_notification" and "ic_icon" drawables to replace the small icon and set the large icon. It sets the title from appName, and the text, ticker and BigTextStyle from message, each only when the value is non-null and non-empty. It uses a custom sound URI if one is given. After build(), it adds DEFAULT_SOUND to the defaults only when no sound was provided, always adds DEFAULT_LIGHTS and DEFAULT_VIBRATE, and sets FLAG_AUTO_CANCEL. Finally it posts the notification through the NotificationManager, guarded by a null check and try/catch. All of this uses locals named like fields: mBuilder, mNotification and mNotificationManager.

The only problem is naming. The "m" prefix says "member", which sends a reader looking for fields that don't exist. I'll rename them to builder, notification and notificationManager. I'm keeping the fluent builder chain, the try/catch blocks around resource lookup and the order of the flag and default mutations exactly as they are. Restructuring any of that, for example moving the default-sound choice into the builder, would be a behaviour change and doesn't belong in a rename.

The renames have to be applied everywhere in the method: the icon overrides, the text setters, the sound setter, build(), the defaults and flags lines, the null check and the notify(hashCode, notification) call. Any reference I miss won't compile, so the compiler guards completeness. I should check that the new names don't shadow a real field or parameter in the class. From the method body alone that looks unlikely, but it still needs a look. Alongside this, OverrideUrlCallable becomes Callable<Boolean> returning Boolean. That lets TitanWebViewClient use FutureTask<Boolean> and drop the cast and booleanValue(). The unboxing of futureTask.get() stays inside the existing catch, so a failure still falls back to letting the WebView load the URL.

Because the rename is purely mechanical, a test should pin down that the posted Notification is unchanged. It should carry DEFAULT_SOUND only when sound is null or empty, always carry DEFAULT_LIGHTS and DEFAULT_VIBRATE, and always carry FLAG_AUTO_CANCEL. Title and text should appear only when their inputs are non-empty. For the WebView side, a test should confirm that a true result from shouldOverrideUrlLoading still skips the URL.